When two downloads of the same file overlap, for example when a voice message's row is shown again before its first fetch finishes, both write into one shared part file. They corrupt each other and can leave a broken voice file. Overlapping downloads of one file should each finish with a complete file.

Today downloadFile writes the response into a part file named after the target, its path plus ".part", and then probably moves it into place. Two overlapping calls for the same dirPath and fileName therefore open the same part file. Each FileOutputStream truncates it, and the streams interleave, so whichever download finishes first may publish a mix of bytes. The voice screen fetches a voice record's file each time its row binds, which makes this overlap likely. Instead of adding a lock or an in-flight map keyed by path, I give each call its own part file with File.createTempFile in the same dir. The last download to finish then simply wins with a complete file, and keeping the file in the same dir keeps the final move local.

The dir is already created with mkdirs before this point. If dir is null, though, createTempFile falls back to the system temp folder, so that path and the move afterward still need a look. I also need to check that a failed download deletes its own part file, because with unique names leftovers would otherwise pile up. I'll note on the method that overlap is allowed. A test should start two overlapping downloads of one file and assert that the result is the full content with no stray part files left.